When a cabinet test scenario finishes a run and is then started again, the time limit from the earlier run can still expire and stop the new run. A time limit should belong to one run and end when that run ends, so that a restarted scenario runs for its own full allowance.

Today the scenario probably arms its time limit when a run starts and never disarms it when the run completes. The completion message arrives, the scenario reports "completed 0", but the pending limit stays scheduled. If the scenario is restarted soon after, the old limit fires partway through the new run and stops it, as if that run had run out of time. Other scenarios are probably affected in the same way: a BtsScenario should say nothing after it ends, and a scenario stopped right after it starts should still report as cancelled. I still need to check whether they share the timing code.

I would end the limit wherever a run ends, whether on completion, on abort or on stop, instead of having the timer check which run is current when it fires. That keeps ownership simple. The test should finish a run that has a short limit, restart the scenario, and assert that nothing arrives within the wait, then stop it cleanly.